The tab bar's position in TabHost is built from bare numbers (32, 4, 8, 2) that silently copy TabButtonWidget's width and TabBar's own layout values. If either class changes, the bar drifts out of place. The bar's placement should follow those classes' own dimensions, so the layout stays correct when they change.

Right now TabHost builds its TabBar at area.x() - 32 + 4 and area.y() + 8, with a spacing of 2. The comment says only part of what the numbers mean: the bar starts 28 px left of the content area (32 - 4) and sits 8 px below the top. None of that is tied to the classes that own those facts. The width belongs to TabButtonWidget, and the overlap, top margin and spacing belong to TabBar. A change in either class would leave TabHost pointing at stale values. I'll refer to TabButtonWidget.WIDTH plus TabBar.OVERLAP, TabBar.TOP_MARGIN and TabBar.SPACING instead, and I need to make sure those constants exist with the values 32, 4, 8 and 2. This is the same cleanup being done elsewhere, for example ItemIconWidget.SIZE and ToggleSwitch.HEIGHT.

I'm choosing named constants over a TabBar factory that takes the content area. The constructor stays exactly as it is, and the arithmetic stays visible at the call site. I'll reword the comment to name the concepts, but keep the worked example (area.x() = 100 gives x = 72). Behaviour must not change. A test should check that for area x = 100 the bar starts at x = 72 and at y = area.y() + 8, with spacing 2.